The main screen's code is hard to read and maintain. Local variables carry one-letter or meaningless names (b, c, d, k, s, i, arg0, phon), a field name is misspelled ("Reciever"), and the activity calls its own state through a long set of static helpers that take the activity as an argument, even from code inside the activity. Redundant casts add clutter. I want the activity tidied so its intent is obvious, with clear names, direct use of its own fields and methods, and unused accessors dropped. Nothing a user sees or sends should change.

Today add_message takes a parameter named phon, normalizes it into phone, and then works with TextViews called b, c and d. In the themed branch b is the phone label and c the message text, while in the other branch c is still the message and d the phone. The same job carries different letters in the two branches, so it is easy to mix them up. Elsewhere the same habit shows up: k for the sending indicator in onResume, s for the command string in the button handler, c and i for the dial URI and intent, s for the split spinner key, i and l in onItemSelected, and arg0 and arg1 in both receivers. The delivery receiver field is spelled deliveryBroadcastReciever.

The larger issue is a block of public static helpers (getLang, getSelectedPhone, addMessage, getTimer, setTimer, isKnownPhone, showMap, getPhones, getTimeRemaining, setTimeRemaining, setPhone, getSavedPass, getSavedPhone, startAnimations). Each takes a MainActivity and just reads or writes a private field or calls a private method. Code inside the activity goes through them too. The CountDownTimer's onFinish calls getLang(MainActivity.this), the radio dialog calls addMessage(MainActivity.this, …, getSelectedPhone(MainActivity.this), true), and the lock's click listener restarts the timer through getTimer and setTimer. Those callbacks are anonymous inner classes of the activity, so they can already reach lang, phone, timer and add_message directly. The indirection only hides that.

My plan is to rename for meaning: rawPhone for the incoming parameter, txtPhone and txtMessage in both branches so they match, sending, command, tel, intent, parts, position and id, and context and intent in the receivers. I'll fix the receiver field's spelling in its declaration, in onResume's registerReceiver, and in both unregisterReceiver calls. I'll drop the casts on findViewById, which are redundant if the generic form of findViewById is available. That is probably already true, since the lambda MediaPlayer::release suggests a modern toolchain, but the compile SDK is worth a glance. I'll replace the internal helper calls with direct field and method use, then delete every static helper except startAnimations. The block's doc comment says these accessors exist to give other classes access to the activity's private state and helpers, so it probably has an outside caller.

Before deleting the rest I need to search the project for any other class that calls getLang, addMessage, getSelectedPhone, getPhones, isKnownPhone, showMap, getSavedPass, getSavedPhone or the timer and phone setters. A leftover caller would break the build, and it would have to move to another route, not keep these helpers. Their only visible users are inside this activity, so removal is probably safe at the source level, but I have to confirm it.

Behavior must stay identical. lang is the same boolean getLang returned, so the "show on map" versus Persian label still picks the same text. phone is the same field getSelectedPhone read, so the radio dialog still sends On/Off1/Off2 or their Persian forms to the selected number. The timer restart still interrupts the old thread and starts a fresh Thread(new Timer()). Assigning timer inside the listener is fine because it is a field, not a captured local. The phone normalization stays the same apart from the variable name: inputs shorter than ten characters are kept, others become "0" plus the last ten digits.

Tests, or a manual pass, should pin down the observable results. The command strings come from the button tags in each language, and any unknown tag falls through to Arm or دزدگیر. Phone labels show the stored name or ": " plus the normalized number. Cards replayed from the database are not stored or sent again. The Kmh label swaps after the two-second timer. The sending indicator clears on resume, and both receivers still register and unregister without throwing.